In the multi-radio room, a closed seat is drawn disabled, so the host cannot tap it to reopen it: it stays closed for good. Empty seats also show the wrong number, one higher than the seat's position. Closed seats should still be marked closed, take the host's tap, and open the seat menu to reopen them.

The seat strip builds one TextView per seat and calls setEnabled(seat.enable). A disabled view swallows clicks, so the onSeatTap listener never runs for a closed seat, and the host never gets the menu entry that reopens it. Instead I keep the view enabled and call setActivated(!seat.enable). Activated is a separate view state that a drawable selector can style, so a closed seat still looks different, probably once its background selector is checked for state_activated, while it keeps taking clicks. A comment saying why the seat is marked, not disabled, will keep someone from "fixing" it back. The empty-seat label prints seat.position + 1. The room's positions look 1-based, since the room marks position 1 closed and that is the first view, so the label should be seat.position itself.

The test that closes a seat must now check isActivated() rather than !isEnabled(). A new test should start with position 1 closed, assert that the first view is activated, and click it with checkedPerformClick, a real tap that fails on a disabled view. It should then expect the menu's first item to be the reopen string, choose it, and wait for the view to stop being activated. Seats held by a user still show their nick.